The accessor that returns the stored signed-in user is called getUser_2 on AppController. The name does not say what it returns. Every caller, including the Feeds fragment, its upload path and the tests, should use a clear name that says it returns the saved user. The app's behaviour must stay the same.

In Feeds, the onCreateView path stores AppController.getInstance().getUser_2() in the user field before it calls loadData(). uploadImageUsingVolley also reads it again into a local User. The name getUser_2 is unclear: it does not say that it returns the user persisted by saveUser. That makes it easy to confuse with any other user getter on AppController, which still needs a look. I am renaming it to getSavedUser, which pairs with saveUser, and not adding a second alias. A single name keeps callers consistent.

This is a pure rename, so what comes back and how null is handled stay as they are. VerifyMobileNumber already checks for null, while Feeds does not, and that stays unchanged. Every caller has to move in the same change or the build breaks. That includes the adapters, activities, PostDataToServerAuthCall, and the ExhibitorsTest and PeopleTest setups that mutate the user and then call saveUser. The existing tests should still pass after the rename. It is also worth one check that getSavedUser returns what saveUser stored.